The generated binding classes in the app module do not build against the real AndroidX libraries. They import the nullability annotations from bare or app-local packages such as annotation and app.annotations. They implement a RootBinding interface and look up children through a ViewFinder helper, and those names do not match the androidx.viewbinding types the rest of the toolchain expects. The update dialog binding is one of these classes, alongside many data-binding classes. All of them should compile and behave as standard AndroidX view and data bindings, so they work with ordinary AndroidX code.

Today UpdateDialogBinding imports NonNull and Nullable from a package named annotation and implements RootBinding from a package named viewbinding. Its bind method finds each of its eight required children with ViewFinder.findChildViewById. Those children are btCancel, btUpdate, clUpdate, ivLogo, ivTop, tv1, tvContent and tvVersion. Each lookup runs inside a labelled missingId block. When a lookup returns null, the code breaks out with id still naming the view that failed. The logic is fine. The trouble is the referenced types. They are not the AndroidX ones, so this class and its siblings do not line up with the androidx.viewbinding and androidx.annotation artifacts.

The cause is that the package and type names drifted from the canonical ones. The fix is to point everything at androidx.annotation.NonNull and androidx.annotation.Nullable. The binding should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead keep RootBinding and ViewFinder as local shims that forward to AndroidX. That would keep a parallel, non-standard interface alive, and anything typed against ViewBinding would still not accept these classes. A straight rename is simpler and matches what the library already provides. The casts and null checks can stay as they are, because ViewBindings.findChildViewById also returns null when no view has that id.

I don't expect the class's method set to change. It should still satisfy ViewBinding, but I still need to check that its getRoot is declared as ViewBinding requires. The same import change has to go into the sibling classes. Those are CustomEditTextV2Binding and DialogAppDownloadedBinding, plus the app.binding2 data-binding classes that use either the annotation or app.annotations packages. CustomEditTextV2Binding also refers to ids through R.ViewIds, and that should become R.id. I should search the whole project for any leftover imports of RootBinding, ViewFinder, annotation.* or app.annotations.*. I also need to confirm whether the old shim types have other callers before deciding what happens to them.

For a test, inflating dialog_update and calling bind should give a binding whose eight fields are non-null. Its root should be the ConstraintLayout. A layout missing one of these ids should still make bind throw, with the missing id named in the message. A compile check that UpdateDialogBinding can be assigned to androidx.viewbinding.ViewBinding pins down the interface change.